In ConversationActivity, the first parameter of the API response callback is called `theme`, but it actually holds the API command name, such as "start_conversation". That misleading name makes the handler harder to read and maintain. Rename it so it says what it is, with no change in behaviour.

The override didReceiveAPIResponse takes a String named `theme` and compares it against "add_file_download", "start_conversation" and "send_conversation_message". These are API command identifiers, not themes. The branching works as intended. It skips merging the add_file_download response, merges the others into the conversation when response.status is true, and sets last_response from last_update_server_time, or 0, after the user's own post. Only the name misleads. I am renaming the parameter to `command` in this override and in its three uses, plus the call to super.didReceiveAPIResponse.

This is a local rename of a method parameter, so callers and the superclass signature are unaffected, because Java matches on types, not parameter names. For consistency the superclass, and probably other overrides, likely use the same misleading name, and they need a look. I am keeping this change limited to this file. Behaviour does not change, so a test only needs to confirm that the existing handling of each command name still holds.